The marketplace task search gets confused when the user starts a new search while a page of the previous one is still loading. The late page can be appended to the new results and can move the paging offset, so items from the old query appear and later pages are skipped. Items whose image array has only one or exactly three entries make parsing fail. And a recycled row can show the add area without its add button. Searching should show only the current query's results, every item should parse, and the add button should appear whenever its row does.

A new search resets `offSet` to 0, clears `array_ItensMarketplacesTasks` and the adapter, sets `query`, and calls `onScrollNext`. That starts an AsyncTask. Its background step posts the request and reads `TysdoServices.aux` through `getMarketData`, which replaces the item list, sets the count and advances `offSet`, all off the UI thread. It then copies at most one page into the result and clears the shared list. `onPostExecute` appends that result to the bottom of the adapter. Nothing ties a running task to the search that started it. If the user searches again while a page is loading, the old task still advances `offSet` after the reset and still appends its rows to the new, empty list.

I plan to keep a `searchId` counter. The reset block increments it, and it captures the value when each page request is created. In the background step, after `postRequest` returns, I take the activity's monitor and check the counter. If a newer search has begun, the task returns null before `getMarketData` runs, so it never touches `offSet` or the shared list. The reset of the counter, offset and list happens under the same monitor, so a stale task cannot run `getMarketData` halfway through a reset. `onPostExecute` makes the same check first and returns without changes. That matters because a null result would otherwise go to the branch that ends paging, and that would stop the new query from loading more. Cancelling the old AsyncTask looks simpler, but no reference to it is kept, and cancelling does not stop `postRequest` or `getMarketData` from running. A generation check covers both sides.

The image parsing has two bounds errors. The branch for "more than two" reads index 3, so an array of exactly three entries throws. The else branch always reads index 1 for the normal image, so a single-entry array throws. I am raising the threshold to more than three. In the short branch, index 1 is used when it exists and index 0 otherwise. Small and mini still read index 0 there. In the row binding, the branch that hides `imgFlag` and shows `rlAdd` and `rlMark` leaves `btnAdd` as it was. Probably another branch hides it, so a recycled view can show the add area with no button. I am making `btnAdd` visible there as well.

The same paging race and the same image indexing exist in the two Material activities that use this search pattern. They get the identical counter, guard and bounds fix so all three behave alike. The visibility fix probably belongs in the other adapters' matching branch too, and that still needs a look.

A test should start one search, hold its background work until a second search resets, then let it finish. It should assert that `offSet` and the adapter reflect only the second query and that paging is not marked ended. Parsing should be checked with image arrays of one, two, three and four entries. None of them should throw, and the normal, small and mini fields should come from the indices described above. A row bound first in the hidden state and then in the add state should end with `btnAdd` visible.